The FragmentJobsTabBinding class has no static inflate entry point, which sibling binding classes such as FragmentExploreBinding or ItemServiceBinding are getting too. Callers such as fragments and adapters need a single standard call that inflates the fragment_jobs_tab layout and returns the typed binding, optionally attached to a parent.

FragmentJobsTabBinding today is only an abstract ViewDataBinding with a constructor that stores its child views, such as popupButton and uploadCount. Nothing on the class turns a LayoutInflater into an instance. Callers would have to go through DataBindingUtil themselves and cast the result, or they cannot get a binding at all. The same gap exists across this databinding package, so I am adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each binding class in the same form.

The body delegates to ViewDataBinding.inflateInternal with the typed generic, com.telvono.behance.R.layout.fragment_jobs_tab, the root and attachToRoot, and DataBindingUtil.getDefaultComponent(). I do this rather than calling LayoutInflater directly so the concrete implementation is chosen through the registered mapper. The return is @NonNull, and root is @Nullable so callers can inflate without a parent. This needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The concrete subclass and the mapper entry for this layout probably still need a look. A test should check that inflate returns a non-null instance whose popupButton and uploadCount are populated, with both a null root and a real root.